The schedule test that adds a car manually and picks one of several detailing locations fills in only the plate number. It never picks a year, make or model, and it never checks what the test's REST replacement ends up storing. So a car can be saved with the wrong or missing year, make or model and the test still passes. The test should pick year, make and model the way a user would. It should then confirm that the stored car for customer 2001 with plate LEE42 reads "2020 Ford Focus", the same kind of check other car-adding tests are getting.

Today, addsACarAndPicksOneOfSeveralLocations opens the manual-entry card, types "LEE 42" into edt_plate_number, and saves. It then closes the thank-you screen and goes on to edit the LEE42 row. The year, brand and model spinners are never touched, and nothing reads back from the REST replacement what was stored. ScheduleTest also has its own private call helper that posts JSON to service.baseUrl() over HttpURLConnection. That helper probably exists only for this file's other tests.

CarsTest already has a choose helper that selects a spinner entry by label and settles briefly. BuyUnlimitedTest and CarsTest need the same stored-car assertion. Rather than copy choose and call into yet another test, I am moving both into AppTest as protected methods. I am also adding a storedCar(customerId, plate) helper there. It calls WashifyGetVehicleSectionInfo and joins VehicleYear, Make and Model for the matching PlateNumber. ScheduleTest then drops its private call along with the JsonParser, stream, URL and charset imports that only that method used. It keeps JsonElement and JsonObject because other code in the file probably still uses them.

In the test itself, I settle after clicking card_manually, because the spinners are likely filled asynchronously. Then I choose "2020", "Ford" and "Focus" in that order, since each choice probably drives the next spinner's options. choose throws "not offered" if a label is missing, which makes a failure to load choices show up clearly. The method now declares IOException because storedCar can throw it.

The assertion checks the plate LEE42 without a space, even though the user types "LEE 42". So the test also pins down that the plate is normalised before it is stored. The customer id "2001" is hard-coded, matching the fixture this test signs in as, and I should confirm that. The check runs right after returning to the list and before the edit step, so it verifies the add on its own, separately from the later edit.